When someone runs the troll spawn command with a count that is not a number, the command fails with an uncaught exception instead of answering. The sender should be told in chat that the count is not valid, so a typo doesn't surface as an internal error.

In the spawn branch of the troll command, once the target player is found, the code passes Integer.valueOf(args[3]) straight to spawnCreature. The existing comment already admits that Integer.valueOf throws NumberFormatException for non-numeric input. Nothing catches it, so the player gets no useful feedback. I'll wrap the call in a try/catch on NumberFormatException and send the sender a message using Main.prefix and the same red German style as the rest of the plugin, "Dies ist keine gültige Anzahl".

I'm deliberately leaving counts of zero or less alone. They parse fine, spawn nothing, and still send the confirmation, and I'll update the comment to say so rather than add a range check here. The catch only covers the parse and the spawnCreature call. An unknown target still falls through silently, as before. A test should run the spawn command with a non-numeric count and assert that the sender's last message is the invalid-count text. It should also confirm that nothing is spawned.